Looking up a symbol for a domain whose entry in SYMBOLS has only one element fails with an array index out-of-bounds error instead of returning a symbol. A single-entry domain should simply return its one entry, so that religions in such domains get a usable symbol.

The pick uses (int)(Math.random()*hs.length-1)+1 so that it skips index 0. The comment claims that with length 1 this always yields index 0, but that is wrong. For length 1, r*1-1 falls in [-1, 0), and the cast truncates almost every value to 0, so the result is index 1, which is out of range. Only r exactly 0 gives -1, and therefore index 0. So any domain with one entry throws almost every time. For longer arrays, values between -1 and 0 truncate to 0 and map to index 1, so those picks land in range.

The smallest fix is to check for length 1 and return hs[0] directly, with the random formula applying only when there is more than one entry. Padding the data or changing the formula itself would change behaviour for every other domain, which I want to avoid. I also correct the comment so it no longer claims the formula handles length 1. A test should pin down that a single-entry domain returns that entry without throwing.